The developer plugin list adapter refers to RecyclerView's adapter and view-holder methods by short, unclear one- or two-letter names: f(), c(...), b(...), a(...), a(), and holder.f(). These names do not match the real RecyclerView API. As a result, the adapter's overrides and notify calls do not line up with what RecyclerView actually calls. The list may never build, bind or refresh rows, and plugin clicks may report the wrong position. The adapter should use the standard RecyclerView callbacks and notifications so the plugin list shows and updates correctly.

Right now the adapter overrides b(ViewGroup, int) to create holders, a(holder, position) to bind them, and a() for the count. After replacing or appending items it calls f() or c(start, count), and its click handlers ask holder.f() for the position. These names are unclear and don't correspond to the RecyclerView.Adapter and ViewHolder API. So onCreateViewHolder, onBindViewHolder and getItemCount are probably never really overridden, and the refresh calls don't reach RecyclerView's notification path. The related adapters, BaseListAdapter, FilterMenuAdapter and HeaderFooterAdapter, are being moved onto the standard names together with this one. That suggests the supertype now really is RecyclerView.Adapter with the usual methods.

The fix is a straight rename to the standard API, keeping the behaviour the same. The full replace path calls notifyDataSetChanged(). The append path keeps its null/empty guard and reports the inserted range as notifyItemRangeInserted(itemsSize, appendSize). That is correct because itemsSize is captured before addAll, so the range starts at the old end. I'm keeping onCreateViewHolder delegating to the existing helper a(parent, viewType) rather than inlining the inflation, since that helper isn't an override and doesn't need to change.

For clicks I'm using holder.getAdapterPosition() inside the listeners, not the position passed to bind. That way the callbacks report the row's current position even after inserts shift it. The plugin reference is still captured at bind time. One edge case: getAdapterPosition() can return NO_POSITION while a change is pending, and listeners currently receive it unchecked. Everything else, including the null-listener guards and VdsAgent.onClick, stays as it is. A test should check that getItemCount matches the list, that appending notifies the correct range, and that a click passes the holder's adapter position and the bound plugin.